The balance callback interface now lives in a shared core package, its single method is renamed to a generic response handler, and the bundle response's list fields are renamed to shorter names. The expired-bundles callback still uses the old import, method name and field, so it no longer compiles. It needs updating so the expired bundles screen keeps working.

Today ExpiredVelvoVioCallbacks imports BalanceCallback from the listeners package and overrides onBalanceLoaded. Inside it, it hides the loading state on noDataFragment and, on a successful response, casts the data to MyVelvoVioBundleResponse and reads expiredBundles. With the interface moved to core and its method now onResponse, the override no longer matches anything. The field lookup on the response also breaks because the field is now called expired. The sibling BalanceCallbacks gets the same treatment, switching to core.BalanceCallback and onResponse and reading active in place of activeBundles. I apply the matching edits here and leave the logic alone. The fragment still hides its loading state even when not visible, and the recycler view still starts hidden.

I keep this to renaming and do not add an adapter or keep the old method name. Other implementers and callers of the interface probably need the same update, so I'll search the project for onBalanceLoaded and expiredBundles. A test should check that a successful response with an empty expired list leaves the recycler view hidden, and that a non-empty list reaches the screen.